When the overlay task runs again, it can show a tip left over from an earlier run instead of the best tip in the current list. Merging newly fetched tips also writes into the existing list. The overlay should pick only from the current tips, and merging should not disturb the list already held.

The selection loop in ViewOverlayTask walks tipMessages. It skips null entries and keeps the tip with the lowest priority number in currentTip. Nothing clears currentTip before the loop, so a tip chosen in an earlier run is the starting candidate. A stale tip with a low priority, or one with a null priority, which no later tip replaces, wins even if it is no longer in the list. The fix is to set currentTip to null right before the selection. I also need to update the comment above the loop, which still says currentTip is not reset.

In mergeTips, addAll runs on the existing tipMessages list in place. If that list is shared or read-only, the merge changes it under another holder or fails. I will always build a fresh ArrayList from the current tips, or an empty one when it is null, and then add the fetched values. Tests should check two things. A second run ignores the previous currentTip. A merge leaves the original list unchanged.